Skew and horizontal-scale tweens on decals jump when they start. A horizontal scale tween from its reported starting value of 0 makes the decal twice as wide as its own width. A tween on the lower corners (SKEW_X3X4) starting from the reported current state moves the corners instead of leaving them in place. Tweens should start exactly where the decal currently is, and at scale 0 the decal should keep its real width. Without this, every scale or skew animation opens with a visible snap.

In NewSpriteAccessor, setValues for SCALE_HORIZONTAL puts each side (v+1) times the full width away from x. With v=0, the value getValues reports for this tween type, the decal spans twice its width. The docs match the bug: width 2 and v=0.1 give edges at ±2.2. Each side should sit (v+1) times half the width from x. Then v=0 gives the decal's own extent, and the example becomes ±1.1. I am changing the formula and its comment together.

SKEW_X3X4 is a round-trip mismatch. setValues places each corner around its unskewed position at x ± width/2 and adds a quarter of the supplied value. That is why 0.4 on a width-2 decal at x=0 gives -0.9 for vs[0]. getValues currently returns vs[0]-x, or vs[6]-x-width, and so on. That uses the wrong reference point and ignores the quartering, so feeding the result back in moves the corners. I can fix this by inverting setValues in getValues. Each value is the corner's offset from x - width/2 for the left corners (indices 0 and 12), or from x + width/2 for the right corners (6 and 18), multiplied by 4. I could also stop quartering in setValues. But existing callers and the 0.4 → -0.9 expectation depend on that scaling, so I am adjusting the read side only. SKEW_X1X2 and the scale getValues cases already report 0 and stay unchanged.

Tests should pin down four things. With x=0 and width 2, scale 0.1 gives edges at ±1.1. Round-tripping getValues into setValues for SCALE_HORIZONTAL restores ±1. After a SKEW_X1X2, round-tripping SKEW_X3X4 leaves every vertex unchanged. The existing 0.4 skew expectation still holds.